SettingsActivity sets up its fragment transaction and action bar through single-letter calls like a(), b(), c(). These names give no hint of what they do, so the screen setup is hard to read and review. The calls should use the descriptive support-library method names, with behaviour left unchanged, matching the other activities.

SettingsActivity calls getSupportFragmentManager().a(), then b(...) with the container id, the fragment and a tag, then c(). Inside onFragmentViewCreated it calls getSupportActionBar().b(true) and c(true). The same pattern runs through many activities, such as AboutActivity and ContactUsActivity, and some of them even call h() for the action bar. Nobody can tell from these names whether b() adds or replaces a fragment, or which display option b() or c() switches. I rename each call to the method it stands for and keep the behaviour as it is.

The fragment transaction becomes beginTransaction(), replace() and commit(). It must be replace, not add, because the comment above it says the transaction runs on every setup, whether the fragment is new or reused. SettingFunctionActivity uses add behind a savedInstanceState check, and copying that here would be wrong. For the action bar, b and c map to setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, which matches how the other activities are being mapped. The null guard stays. Other callers across the project need the same treatment, and the project should probably be rebuilt to confirm every name resolves. To test it, check that rotating the screen leaves one settings fragment and a titled toolbar.